The transparent refresh header overrides its `RefreshHeader` callbacks under one-letter names: `a`, `b`, `c`, `d`, with `a` overloaded several times. Nobody can tell from those names which is the pulling, releasing, start-animator or finish hook, and the class comment has to describe its behaviour in those same terms. These overrides, and the matching ones in the footer and the refresh and load-more listeners, should use the refresh library's descriptive callback names. They must still override the library's methods, and the spinning-circle behaviour must stay as it is.

The header is a FrameLayout that implements RefreshHeader and shows only a circle. Today the method `c(RefreshLayout, int, int)` starts `rotateAnimation` on `circleView`. The method `a(RefreshLayout, boolean)` cancels the animation, but only if it has started and not yet ended. The other overrides have empty bodies, apart from `a()` returning false. The state-change override switches on `newState` but handles no case. Because every override carries a one-letter name, the only way to tell them apart is by parameter list, which does not even separate `c(float, int, int, int)` from `d(float, int, int, int)`, and the class Javadoc inherits that problem.

I want each override to carry the interface's real name. Given the parameter lists, that probably means `onPulling`, `onReleasing`, `onHorizontalDrag`, `onStateChanged`, `onStartAnimator`, `onFinish`, `isSupportHorizontalDrag`, `onInitialized` and `onReleased`. I am keeping `@Override` on each one, so the compiler confirms that every name really matches the library. The alternative would be to leave the names as they are and add comments, but that keeps the ambiguity. The ambiguity is real: `c(float, int, int, int)` and `d(float, int, int, int)` have identical signatures, so I must map them carefully. `c` is pulling and `d` is releasing, and getting them backwards would not be caught by the compiler. The method bodies stay exactly as they are, and the Javadoc is rewritten to say the circle spins from `onStartAnimator` until `onFinish` cancels it.

The same naming applies elsewhere. The footer's overrides become `setNoMoreData`, `onStateChanged`, `onPulling`, `onStartAnimator`, `onFinish` and so on, and its comments that mention `a(boolean)` must name `setNoMoreData` instead. In the Kotlin listeners, `a_` becomes `onRefresh` and `a` becomes `onLoadMore`. Calls to `d(0, false)` on the layout become `finishRefresh(0, false)`. Some call sites still go through `a(...)` on the layout to register listeners. Whether those need renaming depends on what the layout class exposes, so they still need a look, as does any other implementer in the project.

A test should pin down the behaviour rather than the names. After `onStartAnimator`, the circle's animation should be running. After `onFinish`, a running animation should be cancelled, and a call to `onFinish` with no animation running should not fail. For the footer, `setNoMoreData(true)` should stop the spin, and `onStateChanged` should then be ignored until `setNoMoreData(false)` is called.